The login screen builds its alert dialogs through builder methods with short, unclear names (z, W0, d1, i1, C, Q0). They are hard to read and tie the screen to one particular form of the dialog library's API. The same screen also sends its company-info and sub-domain lookup requests to fixed gateway addresses written into the code. So it cannot follow the server configuration the app keeps elsewhere. I want the dialogs to read in the library's normal vocabulary, with the same behaviour as now, and both requests to use the configured gateway address.

Today the login activity shows several one-button dialogs, picked from intent extras: ISLEAVE, FORCED_LOGOUT, OTHER_DEVICE_LOGOUT, DBFI_LOGOUT, HEC_TIME_OUT. They are checked in that order, and only the first one set shows a dialog. Each is built by chaining z with a message resource, W0 with ANOT_A_001, and then d1. The error path after the sub-domain lookup also uses i1 for the title and C for a plain string message. It uses Q0 for an empty positive callback and ends with d1. I can't tell from the names what z, W0 or d1 mean. I only know them from where they are used: message, positive button, show. That is the readability problem I'm fixing.

I'm mapping each call to the library's normal method. i1 and C are title and content. z is content with a resource id. W0 is positiveText, Q0 is onPositive, and d1 is show. I'm keeping the call order, resource ids and callbacks exactly as they are, so each dialog shows the same text and acts the same way. The forced-logout branch still picks LOGIN_A_069 or LOGIN_A_049 through CommonUtil.useAlternateLogoutMessage, and the empty onPositive callback stays empty. The same mapping goes in the other screens that build these dialogs: the email certification fragment, the sign-type selection screen, the lock screen, the password reset screen and the invitation card fragment. There, t also becomes cancelable and E0 becomes negativeText. I'm leaving any call I can't map with confidence as it is rather than guess at it.

The second problem is the two sendTranWithUrl calls. FLOW_COMPANY_INFO_R001 and FLOW_SUB_DOM_R001 each pass a fixed gateway address, and the two addresses differ. I could move them into constants, as the code's pattern of literals invites, but that would still ignore the configured server. The screen already writes to BizPref.Config.instance through setBizUrl once the sub-domain lookup succeeds. So reading the gateway address back from that config is the consistent choice. I plan to use a config accessor that returns the stored business URL with the gateway path appended, passing LoginByAll.this as the context. I still need to confirm that the accessor exists and builds the same path the literals end in. The email certification fragment gets the same treatment, building its ApiGate address from the configured base URL.

The main edge case is ordering. The sub-domain lookup is what sets the biz URL, yet it will now read the gateway from that same config. So I need to check what the stored value is before any domain has been saved. On a first install or after a logout, the default has to point at a server that can answer FLOW_SUB_DOM_R001, or login breaks. The company-info request has the same dependency. Passing the wrong context to the accessor inside the callback is another risk, which is why I'm using the outer activity reference and not the inner class.

Outside this file, other callers may still rely on the short method names, and they will need the same mapping. I also need to check that the build now resolves the descriptive names. The unchanged error handling around both requests, the PrintLog and ErrorUtils calls, stays as it is.

A test should check three things. First, each intent extra brings up a dialog with the expected message and the ANOT_A_001 button, and only the first set extra in the checked order shows one. Second, a non-"0000" errCd shows a dialog titled ANOT_A_000 with the server's message, and stores no URL. Third, both sendTranWithUrl calls receive the gateway address built from the stored biz URL, not a fixed one.